Pinduoduo product prices after the coupon come out wrong. The amount taken off the normal price is the coupon's minimum order threshold, not the coupon's discount value. The list, detail page and main goods list should subtract the real coupon discount, so users see correct prices.

In this adapter, ticketInt is computed as bean.couponMinOrderAmount divided by 100. That value is the minimum order amount a coupon needs before it applies. Going by the comment, the shown price is the displayed normal price minus ticketInt, so what gets subtracted is a threshold instead of the amount the coupon takes off. The detail activity and MainGoodsAdapter make the same mistake, so I am fixing all three together. The real figure is couponDiscount on the goods model, stored in the same hundredths unit.

Here couponDiscount has to be wrapped in a BigDecimal before dividing by 100. That suggests its type differs from minNormalPrice, probably a Long or Int. Dividing by 100 always terminates, so divide() without a scale still cannot throw. I leave couponMinOrderAmount alone wherever it is used for its own purpose. A test should pin that 1990 normal and 500 discount give 14.9, whatever the minimum order amount is.